The information screen and the emergency phones screens identify their rows by bare numbers (2, 3, 7, 13 and so on). The same numbers are repeated in the row builders, the click handling, the list adapter and the phones views. Nothing ties them together, so they can easily drift apart. Separately, the "send opinion" mail always reports app version "6.2.2", whatever build is installed, so feedback mails carry a stale version. I want every row id to have one readable, shared definition, with all behaviour and numeric values kept as they are. I also want the opinion mail to report the installed app's real version.

Today InformationFragment matches clicks with a `when` over literal ids. 2 opens the gencat web view, 3, 4, 17, 16 and 18 open the social apps, and 8, 9 and 10 open the 012, 112 and 061 phone screens. 11 is the legal notice, 19 accessibility, 15 data treatment, 12 the overview, 6 the market and 7 the opinion mail. The list builders repeat those same literals when they create each InformationItem, and the version row uses 13. InformationAdapter relies on 13 as well: a view type of 13 gets the version holder. The phones side works the same way. InformationPhonesActivity picks its title and screen name from phone ids 0, 1 and 2. Its resource rows use 0 for call, 1 for SMS and 3 for mail, and InformationPhonesActivityHolder adds 2 as the non-clickable fax row, with 3 also getting the email content description.

The underlying problem is that each number is a contract spread across several classes, with only comments to explain it. If someone renumbers a row or adds a new one, they must find every literal by hand, and a mismatch fails silently: the row just does nothing on click, or it gets the wrong holder. The opinion mail has a related problem. It passes the hardcoded string "6.2.2", which is only correct for one release.

My plan is to give each id a named constant on the type that owns it. InformationItem gets the information-screen ids, PhonesItem gets the three phone screens, and PhoneResourcesItem gets call, SMS, fax and mail. Every literal then gets replaced by its name. I also considered turning the ids into an enum or sealed class, since the `when` blocks suggest one. But `id` is an Int that flows into GCWebViewActivity.newInstance and, probably, into the adapter's view type. Changing its type would spread well beyond this cleanup. Named Int constants keep the data model untouched. For the version, I'll import BuildConfig and pass BuildConfig.VERSION_NAME, so it follows the build configuration with no manual update.

The key constraint is that every constant keeps exactly the value of the literal it replaces. The web view receives the id so it can tell which entry opened it, and the adapter chooses the version holder by comparing the view type against the version id. Changing any value would silently alter that behaviour. I'll declare the constants as `const val` in companion objects so they are compile-time values. The information ids and the phone ids deliberately overlap numerically: the 012 information row is 8, while the 012 phone item is 0. They belong to different item types, so they should live on different classes and not be merged. Each set must still have distinct values within itself, because a duplicate would make a `when` branch unreachable. Ids that reach no click branch, like the version row, still need a name for the adapter. Other rows that I don't rename here still need a look, so none stay as stray literals.

Besides this fragment, InformationAdapter, InformationPhonesActivity and InformationPhonesActivityHolder need their literals swapped for the new names. Wherever the phone data objects are built, probably in informationCallUtils, should use the same constants. It is also worth checking how appVersionText is produced, so the version row and the mail report the same version.

A test should pin each constant to its current numeric value, which guards the web view and view-type contracts. It should also check that all ids within each set are distinct. Beyond that, it should confirm that clicking the opinion row passes BuildConfig.VERSION_NAME and not a fixed string, that the adapter still builds the version holder for the version row, and that the phone resource rows still map to call, SMS, fax and mail as before.